The signature screen still calls the old session and API helpers, which no longer match the shared session, API service and base view model. SignatureViewModel should read the worker's account number, the uploaded URL, the signing endpoint and the error message the way the other screens now do, so everything builds and behaves consistently.

Today uploadSignature reads the account number through UserSession.session().workerInfo(), takes the uploaded URL from uploadUrl().value, posts to api.updateSignature, and builds transport-error messages with messageOf(it). The other view models are moving to UserSession.getInstance(), to errorMessage(it), and to different API method names, so this one has to follow. I'll switch to the workerInfo property on getInstance(), the urlData LiveData, api.signWorkerAgreement, and errorMessage. I'm not adding compatibility shims, because all the sibling screens move together and shims would leave two paths.

Behaviour should stay the same. A missing account or URL still falls back to an empty string. There is still no guard against sending before an upload finishes. The "success" handling and the loading toggles stay unchanged. I should check that urlData on BaseUploadViewModel carries the same value that uploadUrl() gave. A test should fake the API and assert the map keys accountNo and signAgreementUrl, the loading transitions, and an ErrorBean with code -99 on failure.